When a POI search starts from the map screen, the search centre is taken straight from the map's current target. That value is in GCJ02, while the position passed beside it is WGS84. The two mismatch, so searches sit slightly off the place the map actually shows. The centre should be sent in WGS84, longitude first, like the position.

Right now, when the secondary action launches LocationLauncher.searchPoi, the code passes the position as a longitude/latitude array. Beside it, it passes baiduMap's mapStatus.target, longitude then latitude, without converting it. The map's target is in GCJ02, but the position argument is WGS84, so the search centre probably lands a few hundred metres off in mainland China. I'll keep the existing null check on the target and run the target through CoordinateTransform.gcj02ToWgs84. That function takes latitude first and seems to return a latitude/longitude pair, so I swap the result back into a longitude-first array. Converting at this call site is better than changing searchPoi, because searchPoi already gets WGS84 for the position.

The abroad flag is still passed along unchanged. It still needs a look whether gcj02ToWgs84 leaves points outside China alone. A test should tap secondaryActionText on a map settled on a known place and check the "location_target" extra. It should equal that place's WGS84 longitude and latitude, in that order, to within 1e-4.